The Retrofit client is imported from several packages across screens (app.network, app.api, je), and string resource ids go through a class whose name is being changed. CancelWithdrawClickListener needs to follow the consolidated networking package and the renamed string-resource holder so it keeps compiling and behaving the same.

Right now CancelWithdrawClickListener imports RetrofitClient from app.network and reads the API key with StringIds.aoi_server_api_key. Across the project the client is being consolidated into a single network package. Other screens reach it through app.network, app.api or je, and StringIds is becoming StringResources. If this listener keeps the old references, it probably stops compiling once those classes move. I only retarget the import and the resource-holder reference. The cancel flow stays as it is: the list is hidden as INVISIBLE, the auth token comes from AIOApplication, and the request goes out the same way.

I could keep the old packages as thin forwarding aliases instead, but that keeps the scattering that motivates this work. I'll update every caller together. That means the history fragments, the redeem and bonus screens, and EltaTixFragment, which also moves AppDrawableIds to DrawableIds. I'll check that StringResources still exposes aoi_server_api_key with the same value. A build, plus a cancel-withdraw smoke test that confirms the request still carries the key, covers it.